Opening the info screen of an unpaid fixed-price deal crashes the app. Such a deal has no chat token, so no socket connection is ever made. The deal info should open normally, with no chat messages, and it should keep working when the user opens it again after going back.

Today `listenToNewMessages()` swaps in a fresh `PublishProcessor` and then calls `mSocket.on(Socket.EVENT_MESSAGE, onNewMessage)`. The code comment already warns that this needs `connect()` first, because `mSocket` is lateinit. A deal with no chat token never calls `connect()`, so touching `mSocket` throws an uninitialized-property error as soon as the screen asks for new messages. The fix I want is to register the listener only when `::mSocket.isInitialized`. The method still returns the Flowable, which simply never emits, so callers need no null checks or special cases. I'm not adding a lazy socket, because that would build a connection for a deal that has no token.

The comment should say this new contract instead of the old precondition. The rule that each call replaces the publisher stays the same. A test should open an unpaid fixed-price deal from the trip's deal list more than once. Each time, the info should come up under the card carousel. That carousel adapter probably needs the child fragment manager, so it survives being reopened.